The screen-host interface, and both of its implementations (the SurfaceView one and the GL one), use method names that do not match what the methods do. `finishGame` triggers a screen shake. `onPause` dismisses the overlay dialog. `onDestroy` opens the shop. `popScreen` shows an overlay. These names look like Activity lifecycle callbacks, which invites wrong calls. The host methods should be named for what they do. Screens also need a way to ask the host for a short device vibration. Behaviour should otherwise stay the same.

Right now `finishGame` only sets `shakeIndex` to `shakeOffsets[0].length - 1`, which starts a shake. `popScreen` assigns `overlayScreen`, so it shows something rather than popping it. `onPause` takes the current overlay down, either by posting it with state 256 through `postElement` when `DeviceConfig.useHandler` is set, or by some other route. `onDestroy` sets `shopMode = 2` and pauses `GameLogic` if a game is running. `pushScreen` and `switchScreen` both queue `nextScreen` and set `pendingSwitch`, and the GL versions also set `shopVisible`. The lifecycle-style names are the dangerous ones: someone wiring up the Activity could reasonably call `onDestroy` and end up opening the shop.

I'll rename these across `ScreenHost` and both managers so they stay in step: `shake`, `showDialog`, `closeDialog`, `openShop`, `setScreen` and `changeScreen`. The method bodies stay the same, apart from the GL manager's `postElement` and `onDrawFrame`, which move from `element.state` to `element.value` to follow the element field. The `MainMenu` bootstrap in the constructor has to call `setScreen`. I'm renaming rather than adding aliases, so there is one name per action and no risk of calling the old meaning. `onBackPressed` and `onResume` keep their names.

I'm also adding `vibrate()` to the interface. Each manager implements it as `instance.vibrator.vibrate(100L)`, which assumes the `vibrator` field is initialised before any screen calls it; I still need to check where it is set. Every caller in the screens, plus anything else touched alongside like `ChooseLevel`, needs updating to the new names. A compile is the main check. After that, a manual test should confirm that the dialog closes, the shop opens with the game paused, the shake plays, and the menu appears at startup.